The icon group adapter in the icon picker no longer compiles against the updated adapter library. HabitIconAdapter now needs a mutable list and exposes its selected item under a different name. The picker should build again and still pass the current selection to the visible group. Java callers should keep direct field access to the adapter's state.

Today IconGroupAdapter builds a HabitIconAdapter for each page by passing either emptyList() or the group's list straight from iconGroups. When the page is the selected one, it assigns selection to adapter.selection. Other adapters in the project are moving to the newer BaseQuickAdapter, whose BaseViewHolder lives in the viewholder package, which takes a mutable list and uses context in place of mContext. HabitIconAdapter probably moved along with them, so it now wants a MutableList and names its selected property selectedId. I will pass mutableListOf() when a group is missing and icons.toMutableList() otherwise. Copying into a fresh list also keeps the adapter from changing the map's lists in place.

iconGroups, owner, adapters and selection are read from Java code, probably IconPickerSheet or MultiAdCallback, as plain fields. Marking them @JvmField keeps that access working without getters. A test should open the picker, check that each group shows its icons, and check that the selected page highlights the chosen id.